When I edit an annotation in the history panel during a consultation session, the tree shows the new text but the session does not pick it up, so the saved session keeps the old annotation. Edits to annotations should be recorded in the session like additions and deletions.

In `Historique`, editing an annotation first removes the old node `elt` from its parent. It then reassigns `elt` to a new node labelled "Annotation : " followed by the new text, and only after that calls `diplomate.modifAnnotation(elt.toString(), saisie)`. By that point `elt.toString()` gives the new label, not the old one. On the interface side, the session's `modifierAnnotation(ancien, texte)` looks the annotation up by its old label and silently does nothing when it finds no match. So the edit is probably lost every time, except when the text is unchanged.

The smallest fix is to notify `diplomate` before the node is removed and replaced, while `elt` still carries the old label. Saving the old label in a local variable would also work, but moving the call is simpler and keeps the `diplomate != null` guard as it is. I'll add a short comment so nobody moves the call back below the replacement. A test should edit an existing annotation in an open session and check that the session now holds the new text, in last position, with no stale copy of the old text left behind.